Configuring and showing a BaseDialog subclass is awkward. `show()` returns nothing, so a caller cannot keep a handle on the dialog it just opened without a separate variable. Configuration blocks only get the dialog as the receiver `this`, which is confusing inside nested lambdas. I want `show()` to hand back the typed dialog. I also want configure blocks to receive the dialog as an explicit argument as well, so call sites read clearly.

Today `configurators` holds `T.() -> Unit` lambdas. `onCreateView` runs each one with `it(self)` after the content view is added. `show()` takes an optional `T.() -> Unit`, passes it straight to `configure`, walks the context chain down to a FragmentActivity, and shows the fragment, returning Unit. Inside a configure block the dialog is only reachable as `this`. In nested scopes, such as an adapter callback or an `apply`, that gets shadowed, so callers have to write labelled `this@...` or capture the dialog outside.

I'll change the stored type to `T.(T) -> Unit`, so a block can name the dialog as `it`, and invoke each one with `it(self, self)`. Existing receiver-only lambdas still fit, because Kotlin accepts a lambda that ignores the single parameter. `show()` keeps its `T.() -> Unit` parameter so current callers don't break. The block now needs an explicit wrapper, `configure { b() }`, since the function types no longer match directly. `show()` then returns `self`, which makes `SelectDialog<X>().show(ctx) { ... }` yield a typed handle. `self` is an unchecked cast, so a subclass declaring the wrong `T` would fail at runtime, as it already can. Tests should check that `show` returns the same instance and that configurators run with receiver and argument identical.